The activity details screen has two problems. From page 2 onward, its paging returns the wrong number of rows instead of a steady 50 per page. Exporting the report also runs after a storage permission request even when the user refuses it. Every page should hold at most 50 rows, and the export should happen only once permission is granted.

limitClause computes endPoint as currentPage times 50 and startPoint as endPoint minus 50, then writes "limit start,end". The second number in a "limit offset,count" clause is a row count, not an end index. So page 2 asks for 100 rows starting at 50, and the page size keeps growing with each page. The smallest fix is to keep startPoint as the offset and pass a fixed 50 as the count. I also want the comment to describe the offset-and-count meaning so nobody slips back to the end-index reading. Page 1 stays "limit 0,50".

In onRequestPermissionsResult, any non-empty grantResults with requestCode STORAGE_REQUEST currently triggers exportReport, whether the user granted or denied. I'll also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED. A denial then exports nothing. Empty results still fall through to the superclass, as they do now. Tests should check that page 2 produces "limit 50,50" and that a denied result does not call exportReport.